The app-details intents in ActionRunner set their flags with a bare integer, 268435456, so a reader cannot tell which launch behaviour is intended. The same readability cleanup is happening elsewhere in the code. The intent should carry the same flag, but in a form that states what it is.

In ActionRunner, the cache-cleaner case and the RAM-cleaner case each build an "android.settings.APPLICATION_DETAILS_SETTINGS" intent. They call setFlags(268435456), set a "package" URI built from applicationInfo.packageName, and start it from the check's context. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent is started from a context that is probably not an activity. The literal hides this from the reader.

I replace the literal with the named constant in both places. This is better than adding a comment to the number, because the constant documents itself and cannot drift from what it says. The constant has the same value, so behaviour is unchanged. I keep setFlags and do not switch to addFlags, which would change semantics only if earlier flags existed. The same style goes into the neighbouring restart code and the spliterator characteristics. A test needs only to check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK, with the package URI unchanged.